Several lazy-list item lambdas cast their scope argument to an unclear type, w.c_2. This happens in the song request content, the playlist header, the track list and the section content. Readers can't tell from the code that these bodies are lazy list item content, and the doc comment in the song request content repeats the same unclear name. The item scope should be referred to by the real Compose lazy item scope type, both in the casts and in the documentation. The kind-by-kind rendering behaviour must stay exactly as it is.

In the song request content's invoke, every branch except kind 0 casts p1 to w.c_2. Kind 0 takes an AnimatedVisibilityScope and SongRequestViewModel data instead. Each of those branches then checks the changed mask against 81 and the composer's skipping state before drawing. The doc comment on invoke says kinds 1 and up take a w.c_2 scope. That name says nothing about what the scope is. These lambdas are item content passed to lazy list builders, and the scope the lazy list hands in is a LazyItemScope. So the fix is to name that type directly: import androidx.compose.foundation.lazy.LazyItemScope, cast to it in branches 1, 2, 3 and the fallback, and update the comment to match.

I don't want to leave an alias or a wrapper around w.c_2. That would keep the unclear name alive and force readers to chase it. I'm also not going to remove the casts, even though the local scope values appear unused in these branches. The cast documents the expected argument and keeps the current failure mode when a wrong type arrives. The playlist header's comment mentions a ClassCastException for exactly that case. The branch bodies, mask checks and text building, such as the plural "s" rule for the song count, stay untouched.

The same rename applies to PlaylistHeader, TrackListLambda, ListLambda's item branches and SectionContent's variants 1 through else. Each of those needs the import too. I should grep the project for any remaining w.c_2 references, since other files probably use it as well. I also need to confirm that the lazy list really passes a LazyItemScope implementation, because otherwise these casts would throw at runtime.

For a test, I want each item kind rendered inside a LazyColumn, checking that no ClassCastException occurs and the output is unchanged. For example, kind 3 should still show "1 song" and "2 songs".